On the effect screen's music sheet, a user can tap a music that is not yet downloaded and then, before that download finishes, tap another music that is already cached. On a device the preview player can then be driven with a call its current state does not allow, so the preview breaks or throws instead of playing. When the download does finish, that music should take over the preview and play. The screen's tests only cover a plain preview-and-select flow, so this case goes unchecked and can come back unnoticed.

The effect screen test already has musicSheetPlaysAPreviewAndSelectsAMusic. It points the catalog URL at a local CatalogServer, reloads BundleDownloader, and waits until there are two file entries and the second music is cached and unlocked. It then makes ShadowMediaPlayer report a 3000 ms duration, records every MediaPlayer created, opens the first template, clears the list, clicks the music container and takes the first new player as the sheet's preview. All of that setup is written inline in that one test, and the player list is a local.

The case I want to cover is a download running on a background thread while the main thread gives the same preview player a cached music. In the activity, the branch that decides whether a music is still downloading checks isMusicLocked against this.music, the field, rather than against the music that was just tapped. So the check looks at the wrong entry. Together with the player being reset from more than one thread, the player can be prepared or started from an unexpected state. The fix in the activity is to check the tapped music and to make onStopped synchronized so resets do not interleave. This test file has to pin that behaviour down.

Robolectric's MediaPlayer shadow accepts calls in any state unless told otherwise, so a naive test would pass even with the bug in place. On the preview I set the invalid state behaviour to EMULATE, so a call the state forbids throws the way it does on a device. The other tests that release a completed player before a VideoView reuses it follow the same approach.

Rather than copy the long setup, I move it into two helpers. openServedTemplate starts the server, waits for both musics, installs the media info provider and the create listener, and opens the first template. openMusicSheet clears the recorded players, clicks the music container, idles the main looper and returns the sheet's music_list. The player list becomes a field, because the create listener is installed inside a helper and both tests need to read it. In the existing test the preview is now read after the looper idles rather than before. That is fine as long as nothing else makes a player during that idle, which the helper's comment states. The Calm file's path there now comes from BundleDownloader.getInstance(), because the local downloader no longer exists in the test body. The create listener and the media info provider are static in the shadow, so whether tearDown resets them between tests still needs a look.

The new test, musicDownloadedWhileAnotherPlaysTakesOverThePreview, deletes the first entry's file (Happy) so that tapping it starts a fresh download. It clicks Happy, the second row, and then immediately clicks Calm, the third row, which is cached and goes onto the player at once. It waits until the preview is playing and its data source equals DataSource.toDataSource of Happy's path, and finally checks that Happy's file is non-empty. That shows the download finished and took over the preview.

What the test must pin down is the end state, not the timing. Whatever order the main thread and the download thread run in, the player must end up playing the downloaded music without throwing under emulated state checks. Using waitUntil instead of a fixed sleep keeps it stable, and comparing against the data source makes sure it is really Happy playing, not Calm still running.